PostScoreViewModelFactory, the Dagger factory for PostScoreViewModel, is written against types with unclear names: its fields and parameters use kk.c_2<T>, and the class carries the annotations dagger.internal.e_2 and u_2. The rest of the class already uses the normal Factory and QualifierMetadata. This mix is hard to read and does not match how Dagger factories normally look. It also stops callers from passing ordinary providers. The factory should accept standard javax.inject.Provider instances and carry the usual Dagger annotations, like its sibling factories. Its behaviour and its parameter order must not change.

Right now the factory implements Factory<PostScoreViewModel> and is annotated with QualifierMetadata. Those two are readable. Next to them it carries dagger.internal.e_2 and an imported u_2. Every one of its thirteen provider fields, and the matching parameters of the constructor and the static create method, is typed kk.c_2<T>. I can't tell what kk.c_2 is from the name alone. The field names and the factory shape suggest it is a provider abstraction with a get method, but that is an inference. The same goes for e_2 and u_2. Their position next to QualifierMetadata on a Dagger-generated factory suggests they play the roles of DaggerGenerated and ScopeMetadata.

The practical problem is that a generated-style factory should talk in the standard types. Anything building this factory, such as component code, tests or hand wiring, would naturally hold javax.inject.Provider instances, not kk.c_2 ones. So I want the annotation set to read DaggerGenerated, QualifierMetadata and ScopeMetadata. I also want every provider slot typed as javax.inject.Provider<T> with the same T as today. The import of u_2 becomes an import of dagger.internal.ScopeMetadata.

I'll write javax.inject.Provider fully qualified instead of importing it. That matches how the sibling factories and PostScoreViewModelMembersInjector are being written. It also keeps it visually apart from the project's own ResourceProvider type that sits among these parameters. I could instead move to Dagger's own dagger.internal.Provider. But the members injector this factory works with uses javax.inject.Provider fields, and the factory presumably hands its last four providers to that injector. Using the same type on both sides avoids any conversion.

I'm deliberately not renaming fields. The class comment already says several names don't match their types: roundValidatorProvider yields an AccountRepository, errorReporterProvider a DistanceFormatter, and clockProvider a DateHelper. Renaming them now would widen the change and risk mixing up arguments. The declared types and the positional order are what matter. The argument order in create must stay exactly as the constructor expects, because several parameters share the same generic shape and a swap would still compile only where the type parameters happen to match. The k7.a_2 type argument on sessionStoreProvider stays as it is. What it refers to is unclear, and that is outside this task. I also need to keep the SavedStateHandle note intact: the provider must yield the handle for the instance being built.

Other places need the same treatment, and they are being updated in step: LocationSettingsViewModelFactory, ChatMessagesViewModelFactory and PostScoreViewModelMembersInjector. The get method body and any static helper that calls the injector probably only call .get() on each field. That should still compile against javax.inject.Provider, but I'll read those lines to confirm. Whatever component or module code calls PostScoreViewModelFactory.create also needs a look, to make sure it now supplies javax.inject.Provider values.

A test should build the factory through create using plain javax.inject.Provider lambdas and assert that get returns a PostScoreViewModel. It should also check that no provider is invoked before get runs. It should check that each of the thirteen arguments reaches the right slot, for example by giving each provider a distinct instance and checking what the view model receives where that is observable. Finally, it should check that the SavedStateHandle passed in is the one the new view model holds.